The location package marks nullability with unclear annotations from an `annotations4` package (`P_2`, `N_2`). Their meaning is not obvious, and lint and Kotlin callers probably cannot read them. `LocationSource` and its neighbours should use the standard AndroidX nullability annotations so that null-returning lookups are clearly marked.

`LocationSource` has two `fromValue` overloads. The int overload is a linear scan over `values()` that returns null when nothing matches; a number like 7 gives null, not an unknown entry. The Integer overload returns null for a null input as well. Both are tagged `P_2`. Reading that as "nullable" fits the behaviour, but the name itself is unclear, so I am replacing it with `androidx.annotation.Nullable`.

I am changing only the annotations, not the logic, so both overloads still return null in the same cases. The same swap is needed across the package. `NotificationOptions` takes `NonNull` for `N_2`, and `LocationClientFactory` uses `Nullable`. The new `LocationOptions` parser depends on `fromValue(int)` returning null for unknown source numbers. I should confirm the build already depends on androidx.annotation.

A test should pin that `fromValue(null)` and an unmatched int both return null, and that every defined value round-trips.